The Customer model in CustomerProfileDTO has inconsistent accessors. The name has a duplicate `customerName()` alongside `getCustomerName()`, and the meter serial uses `getmeterSerial`/`setmeterSerial` with a lowercase "m". Callers should use one conventional getter/setter per field so the API is predictable and easier to read.

Right now `Customer` exposes `customerName()`, and its Javadoc says it returns the same field as `getCustomerName()`. The meter serial accessors are spelled `getmeterSerial` and `setmeterSerial`. Their comment says Gson reads the field and not the accessor, so renaming them should not affect JSON parsing, because the field `meterSerial` keeps its name. I will drop `customerName()` outright and not deprecate it. Keeping an alias would just keep two names for one value. I will also rename the meter serial pair to standard camel case.

Every caller has to move. That covers the DAO's cursor mapping and bulk insert, the list filter, the RecyclerView adapter and the instrumentation test. There are probably others in parts of the project I haven't checked yet, so I'll let the compiler find any I miss. Tests should still confirm that stored customers round-trip their name and meter serial through the DAO unchanged.